Some tokenizing loops in this class cast the result of StringTokenizer.nextToken() to String. The method already returns String, so the cast is just noise and adds to compiler and IDE warnings. As part of a wider cleanup, these redundant casts should go, with behaviour left exactly as it is.

In three places this class walks through text with an outer StringTokenizer named st. For each outer token it builds an inner spaceToken tokenizer and appends every inner token plus a space to a StringBuffer that starts as " ". The first site uses the default delimiters. The other two pass " \t". Each site wraps st.nextToken() in a (String) cast. That cast does nothing, because nextToken() is declared to return String. Only nextElement() returns Object. The casts probably come from code that once used nextElement() or treated tokens generically. The same pattern shows up in other files and is being cleaned there as well.

So I remove the cast and nothing else. The delimiters, the loop shape and the buffer setup all stay as they are. I considered swapping the StringBuffer for StringBuilder, but that is a separate change and stays out of this one. There is no new edge case, because the value being passed is identical. I will rely on compilation plus any existing behaviour checks. If a test is wanted, it should feed in input with tabs and repeated spaces and confirm the normalized single-space output is unchanged.